The shared click-binding helper on ViewHelpers is called `F`. That name says nothing about what the helper does, so every screen that wires up a button reads as an opaque call. The tab preview screen is one of them, with its close-all, incognito, new-tab, done and style buttons. The helper should have a name that reads as "attach a click handler", and every call site across the app should use it, so the UI setup code is readable without looking up the helper.

In `onViewCreated`, TabPreviewFragment binds five buttons through `ViewHelpers.F`. Each one gets a `TabPreviewClickHandler(this, n)`, where n is 0, 1, 2, 3 or 5. The other screens use the same helper in two forms. One passes a handler object, as in FeedbackActivity, AboutUsActivity and SettingActivity. The other passes a trailing lambda that receives the view, as in ShortCutActivity's `show(it, ...)`. So the helper has to keep accepting both a listener instance and a lambda. It is a naming problem only: nothing about click behaviour is wrong, but `F` hides intent at dozens of call sites.

I am renaming the helper to `onClick` in ViewHelpers itself. I am not adding an alias beside `F`, because keeping both names would leave two spellings in circulation. That means every caller has to move at once: the fragments and activities listed here, plus any I find by searching the project for `ViewHelpers.F(`. Anything missed simply won't compile, so the build is the main check. In this fragment the handler indices and view ids stay exactly as they are, and only the call name changes. There is no new logic to test. A UI test that taps the tab preview buttons should pass, which would show the wiring is intact.